The school list model, and other response and user models, bind their JSON keys with an annotation whose type `b.c.b.x.c_2` has an unclear name. Nobody can easily tell whether the parser honours it. The models should use Gson's own serialized-name annotation, with every key kept exactly as it is. That way the server field mapping is plain to read and is handled by the JSON library directly.

Today `SchoolListResponse` marks `schools` and each field of the inner `School` class with `@c_2("...")`. The keys include `school_id`, `admin_id`, `name`, `addr_line1`, `addr_line2`, `mobile`, `telephone`, `pin`, `logo`, `created_date`, `status` and `created_by`. Whether Gson maps these keys depends on what `c_2` really is, and that is hard to confirm by reading. I will switch each annotation to `com.google.gson.annotations.SerializedName` and leave every string untouched, so parsing keeps its current key mapping. I prefer this to keeping `c_2` and adding a custom field-naming strategy on the Gson instance. That would hide the mapping in configuration rather than next to each field.

The same swap is needed across the other models. Some of them, such as `HomeworkResponse` and `AdminUser`, import the annotation. Others, such as `EmployeeListResponse`, `CategoriesResponse` and `InventoryResponse`, write it fully qualified, and both forms need converting. Key spellings like `attachements` must stay as they are. Once every use is gone, `c_2` may become unused, but that still needs a look before removing it.

A test should parse a sample payload with a `schools` array and assert that getters such as `getName` return the values.